On the city search screen, typing a city that isn't found shows "没有找到该城市". The city-pick test then taps the first row, which only works if earlier results are still sitting in the list. It should instead check that a new search still works after a miss, and that picking its result works.

Today the test searches "州" and expects four cities, then searches "苏" and gets "苏州". Next it types "成都" into homepage_search_et, waits for the toast, and clicks child 0 of homepage_search_lv, expecting the activity to finish. That click hits whatever the list still holds after a failed search, so it is probably a leftover "苏州" row. If the screen clears or refreshes the list on a miss, the row is gone and the click breaks. If it doesn't, the test is approving stale content.

I'll move the "成都" miss in front of the "苏" search. The click then lands on a row from the latest good search, and the test shows that a miss does not block the next query. The results helper already waits for the expected count, so no extra waiting is needed. Whether the list should be empty after a miss still needs a look before I assert anything about it. The home-screen recreation test being added elsewhere is a separate concern.